The tests for the personal centre's contracts are split awkwardly. The contract list and month-pay flow live in one test class, while the repayment plan for the same contract is tested from the bank-cards class under a different user. Several classes also carry their own copies of "find shown text" and "read the SMS code" helpers, with different regexes. Some dialog steps "wait" on a condition that is always true, so they don't actually wait. I want one contract journey tested in one place: list, plan, then pay. The shared helpers should be used everywhere, and each wait should hold until something observable happens.

Right now this class defines a static `shows` that walks a view tree looking for a shown TextView containing some text. It also has a private `find` for exact matches that `tap` uses. CardsAndBillsTest reaches across and calls `PersonCentreJobsTest.shows`. Meanwhile `LogIn.shows` already exists and other test classes use it. So there are at least two copies of the same walk, and any change in how visibility is judged has to be made twice. I'll drop the local `shows` and `find` and go through `LogIn.shows`. For the exact-match lookup that returns the view, I'll use `LogIn.text`. ReachedScreensTest has its own `find` that is going away too, so having one helper there covers both.

The bigger issue is where the contract is covered. `theMeTabsContractEntryListsTheContractAndItsTermsToPay` opens the contract list and then jumps straight to "支付". Its comment sends the reader to CardsAndBillsTest for "还款计划". That other test logs in as a different phone and repeats the whole navigation just to reach the same list. I'll fold the plan check into this test. After the list shows "HT202506021", I'll assert it is "租赁中". Then I tap `stv_repayment_plan` on the first row and check that the next started activity is RepaymentPlanActivity. I start it and wait until its `rv_repayment_plan` adapter has more than one item. Once that is done, CardsAndBillsTest can lose its contract test and its contract imports, and its class comment should point here.

The plan assertions need to pin down the numbers. With 36 unpaid terms at 3280.00, the total shown must be "118080.00". Adapter position 1 is the first term; position 0 is probably a summary header, which is why I wait for more than one item. That first term is long past due, so `tv_repay_is_overdue` must be shown and `tv_repay_plan_status` must read "待还款". The last term, at position 36, is not due yet, so its overdue mark must be hidden. A RecyclerView only binds what is on screen, so I have to `scrollToPosition(36)` and wait for that view holder to exist before reading it. Otherwise the check would hit null. The month-rent check on the pay screen gets tightened from "¥3280" to "¥3280.0", so a formatting regression there would be caught rather than passing on a prefix match.

In `tap`, the last step is `LogIn.await(() -> true)`, which returns at once and waits for nothing. I'll keep the dialog I found in a holder next to the button holder. After the click, I'll wait until that dialog is no longer showing, so the next step starts after the picker has actually closed. CardsAndBillsTest has the same always-true wait after "Removebind". There the right condition is that the latest dialog has a `Tv_confirm`, because that is the confirmation the test reads next.

SMS codes are pulled out in two ways. This class takes the first run of digits. CardsAndBillsTest and PersonJobsTest capture the digits after "验证码". If a message ever carries another number first, such as the "0122" PersonJobsTest waits for, the first-digits approach would grab the wrong one. I'll route all of them through a single `LogIn.smsCode(phone)` so the parsing rule lives in one spot. The `lastSms` polling that waits for the message to arrive stays as it is.

Elsewhere, the message-detail test moves from ReachedScreensTest into PersonJobsTest's message-centre test, where the list is already on screen. The driving-school part leaves OldRentJobsTest. These moves serve the same goal of keeping each journey in one place. After the move, this test has to pin down the whole chain for one contract: the list row and its state, the plan's total and its overdue marking at both ends, and the pay screen's term count and amount.